In the events adapter, the detail rows for added, removed and modified events are built from the "newValue" and "oldValue" JSON strings, but the parsing goes through an unclear Gson method named `a`. Each of these paths should decode its JSON into the string-to-string attribute map with Gson's ordinary public call, so the detail rows build correctly.

Today, when binding a row, the adapter adds the header row to `holder.detail` and reads the stored JSON from the item. In the case that reads "newValue", in REMOVED with "oldValue", and in the modified case with both, it turns those strings into a `Map<String, String>` through `gson.a(..., stringStringMap)`. It then walks `atts.keySet()` to lay out the detail rows, with colours alternating from the first key. `a` is not a name I can rely on in Gson's public API, so the fix is to call `gson.fromJson(json, stringStringMap)` at all four sites, keeping the `stringStringMap` type token. I'm not adding a helper or a different deserialiser here, because every other part of the row-building loop stays as it is.

The modified case parses two maps, `atts` from the new value and `oldAtts` from the old one, and both calls need the same fix or that path stays broken. A test should bind one item for each event type with a small JSON object and check that the detail layout gets the header plus one row per key, in key order, with alternating colours. For the modified case, the test should also check that old and new values come from the matching maps.